The analytics event names sent through UTMini.sendUTData are written as raw string literals at every call site, for example "ck_connection_carrier_connect_failed", and the same literal is repeated several times within the carrier device connection code and across other modules. A typo in one copy quietly produces a separate event in the reports, and renaming an event means hunting down every copy. The event names should be defined once and referenced everywhere, and the strings that get reported must stay exactly as they are today.

In CarrierDeviceConnection, connectToDevice reports "ck_connection_carrier_connect" when it begins. It reports "ck_connection_carrier_connect_failed" from two getDeviceStateForKey failure callbacks, passing the response code. The listener path sends "ck_connection_carrier_connect_success" when notifystate is DEVICE_CONNECTED, and sends the failed event with notifystate for any state other than DEVICE_CONNECTING. The failed literal appears three times in this one file, which is the kind of copy that drifts. The same pattern runs through CloudManager, DeviceSimCardManager, the FOTA checker and service, the binder, and YunOSCloudKit init. I want one shared place for all the names, and the obvious home is public static final String fields on UTMini itself, such as CARRIER_CONNECT, CARRIER_CONNECT_FAILED and CARRIER_CONNECT_SUCCESS. A separate enum or constants class would add a type for no gain, and keeping the names next to sendUTData makes them easy to find.

The conditions, the response codes and the extra message argument ("getDeviceStateForKey", or "") stay exactly as they are. Only the first argument changes. Each constant's value has to match the old literal character for character, or the dashboards split. I need to add every constant to UTMini before any caller changes, then search the project for any sendUTData literals still left. A simple test should assert each constant's string value against the previous literal, so the reported names are pinned down.